Looking up an address by name crashes when two stored rows carry the same name. This happens when the current address shares its name with a saved one. The lookup should return one matching address instead of failing, so weather for that place still loads.

Today getAddressByName builds a greenDAO query on AddressDao.Properties.AddressName and calls unique(), which throws when more than one row matches. The doc comment on saveAddress claims that names saved there stay unique and says getAddressByName relies on that. That holds only for rows that go through saveAddress. The current address can probably be stored by another path, so it can end up with the same name as a saved address, and then the lookup crashes. Deduplicating at every write path would be broader and would not fix rows already stored. Adding limit(1) to the query keeps unique() and its single-object return type, and it means the call can no longer see two rows. Returning the first match is acceptable, because rows with the same name describe the same place.

I update both comments. The saveAddress comment no longer claims a dependency from getAddressByName. The getAddressByName comment now says it returns the first row with that name. When nothing matches, the result is still null. A test should store two addresses with the same name, one saved and one current, and assert that the lookup returns one of them without throwing.